About a dozen repository-window actions on the selected files (stage, unstage, commit, delete, ignore, copy name/path and their alternatives) each carry their own copy of the "enabled only while files are selected" rule. They should share one definition so they cannot drift apart.

Right now DeleteAlternativeAction extends SelectionAction and overrides isEnabled to return !LocalChanges.selectedFiles(model).isEmpty(). The same override appears in the Stage, Unstage, Commit and Delete context actions. The Ignore action, the Stage and Unstage menu actions and the Copy Name and Copy Path alternatives also copy an isVisible that returns true. I want an abstract class between SelectionAction and these file actions that holds both methods. I don't want to change SelectionAction's own defaults, because it probably also serves actions on selected repositories, where "files selected" is the wrong rule.

One edge case needs care. DeleteAlternativeAction and the context actions never overrode isVisible, so they used whatever SelectionAction does by default. Once they inherit isVisible returning true, their visibility can change. I still need to check that default and confirm that always-visible is right for context-menu items, or keep an override where it isn't. A test should check that each action is disabled with no file selected and enabled with one, and should cover visibility for the former context actions.